XBEventUtils builds its debug log line by running the event params through the project's own `app.json.JsonSerializer`. The rest of the codebase is moving to standard libraries, and this logging should use Gson for the JSON text, with the log output otherwise the same.

Both branches of XBEventUtils build the message the same way. One is the Runnable submitted to `ThreadPool.executor`, and the other is the inline else path. Each serializes `params` with `new JsonSerializer().serialize(params)`, prefixes it with `name + ": "`, and logs it through `Logger.d` under the "XBEventUtils" tag. The only dependency on the in-house serializer is that call plus its import. So the fix is to swap the import for `com.google.gson.Gson` and call `new Gson().toJson(params)` in both places. I keep the prefix, tag, and threading decision as they are.

I considered caching a single Gson instance, but each call creating its own matches the current per-call construction, so I keep the change minimal. Gson's output may differ from the old serializer for nulls, since Gson skips null map values by default. Key order and number formatting may also differ. That probably only affects debug log text, but whatever reads these logs still needs a look. The Gson dependency must be present in the build. A test should confirm both branches log `name: <json>` for a sample HashMap.